Presenters have a teardown method named showLoading. It is not about loading at all: it drops the view reference and unregisters listeners when an activity or fragment is destroyed. The misleading name invites wrong calls and confuses readers. The method should be renamed everywhere to say what it does.

Today every presenter overrides showLoading from MvpContract.View2. In Presenter it clears viewRef so isAttached goes false. BasePresenter unregisters listeners and clears the view. PresenterActivity.onDestroy, PresenterFragment.onDestroyView and CloudStoreInfoFragment.onDestroy call it. In VoiceDataPresenter it calls super, then stop(), then removes itself from DeviceCenter as a device data listener, which pairs with the registration in start. Nothing here shows a loading indicator, so the name works against the code. The fix is a plain rename to releaseView. I am not adding a second method and deprecating the old one, because two names for one lifecycle hook would split overrides.

The rename has to reach the interface declaration, the DetailPresenter default, every override and super call, every call site, and the comments that say "removed in showLoading". Overrides missed in files I have not opened yet would silently stop being called. Every override carries @Override, so a leftover one fails to compile, which helps. A test should check that releaseView on VoiceDataPresenter stops recording and detaches the device listener.